On the goods sale screen, entering a quantity that is not a whole number, such as 1.5, and pressing save fails on number parsing and the screen does not cope with it. Such input should instead be refused with a prompt, and nothing should be saved.

In GoodsSallFragment, the save path builds a GoodsSpendBean and calls Float.valueOf on the price and Integer.valueOf on the quantity with no guard. Integer.valueOf("1.5") throws NumberFormatException. Nothing catches it, so the save handler fails on a simple typo. The fix is to wrap both conversions in a try/catch for NumberFormatException. In the catch I show a toast through PromptManager with "请输入金额", the prompt text already used in this flow, and return before the StringRequest is built. That way a bad price is caught the same way as a bad quantity. I could check the string with a regex first, but letting the parser decide is simpler and matches exactly what setGoodNum accepts.

The test in AccountsTest selects 啤酒, types 1.5 into sall_num and clicks sall_save. It then asserts that the latest toast is "请输入金额". After that it types 2 and saves again, and expects the activity to finish. This shows that the rejection leaves the form usable and that a valid whole quantity still goes through.